In the add-quiz screen's grid sizing, the names for the table's size bounds are swapped. The 250 dp value is called the height but is used to fit cells across the row, and the 190 dp value is called the width. The doc comment repeats the error. Please make the names and the comment say what each value actually bounds, without changing layout results, so the sizing logic can be trusted when it is next edited.

Today `updateData` converts 250 dp into `viewTableHeight` and 190 dp into `viewTableWidth`. It then splits `viewTableHeight` across `numberOfColum` cells to get `widthItem`. In the `addQuizType == 4` branch it sets `heightItem` from `viewTableWidth/2` and `widthItem` from `viewTableHeight * 3/4`. So the "height" variable always feeds widths and the "width" variable feeds heights. The arithmetic is right, but anyone reading it would think otherwise. The KDoc example also calls the 250 dp figure a height even though it divides the row horizontally.

I'll rename the two locals to `maxW` (250 dp) and `maxH` (190 dp) and keep every expression otherwise the same. I'm not swapping the dp values instead, because that would change the rendered grid, and the current sizes are the intended ones. I'll also fix the comment wording to say width. The worked numbers stay as they are, though 3 × 163 px plus 2 × 2 px leaves 7 px spare, not 6. Behaviour must not change, so a test should pin `widthItem` and `heightItem` for a few `currentList` sizes and for quiz type 4, and check they match the values produced before the rename. The stray `dpsToPixels(this, 230)` call in the type 3 branch throws away its result. That needs a separate look and is outside this rename.